When a role falls off the map in battle, no damage is applied. There is no hit animation in that case, so the damage task never runs. A fall should still cost HP between turns, the same way normal hit damage does during an action.

Right now DamageTask reports monitor flag 16, so it only runs while an action plays. doTask then refuses to run unless the current monitor is a PlayAnimation whose isCanDoDamageTask is true. A fall off the map has no hit and no animation, so the damage sits there unapplied. I want the task to also be eligible in the between-turns phase, which I take to be flag 2, so I OR it into getMonitorFlag. I'm keeping flag 16 rather than replacing it.

I'm also loosening the guard. It should only block when the monitor is a PlayAnimation that isn't ready. Any other monitor runs straight through. The reset of setCanDoDamageTask(false) has to be wrapped in an instanceof check too, or the cast throws. The code that queues the fall damage still needs a look. A test should check that fall damage applies between turns and that hit damage still waits on the animation flag.